The Parcelable creators in the unnamed package construct account-transfer types such as DeviceMetaData and zzt directly with their constructors. We want every creator to build these objects through one shared entry point in the accounttransfer package, so a change to how they are instantiated happens in one place instead of in each creator.

Right now DeviceMetaDataCreator reads fields 1 through 4 from the parcel and calls SafeParcelReader.ensureAtEnd. It then calls new DeviceMetaData(next, firstFlag, longValue, secondFlag) itself. AccountTransferCreator does the same for zzt. The creators live in package unnamed, and the types they build probably belong with the accounttransfer package. Each creator calling the constructor ties it to the constructor's exact shape and visibility. I will send these calls through static factory methods on AccountTransferParcels in com.google.android.gms.auth.api.accounttransfer. I keep the argument order identical, so the field mapping does not change.

I could just widen the constructors instead. A single factory class is better because the creators then depend on one surface and the constructors can stay narrow. The parsing, the end check and the overread exception stay the same. Each factory method has to pass its arguments straight through, and other creators probably need the same switch. A round-trip parcel test should confirm every field comes back identical.